Two fields in AppointmentActivity have names that mislead readers. The one holding the "usrid" extra is really the seller's id, since it is sent as "salerid" when an order is submitted. The other is set from the "id" in the order-submit response and then handed to setAlarmOnChange, so it is really the order id. Both should be renamed so the code says what it holds, with no change in behaviour.

AppointmentActivity reads the "usrid" intent extra into a field called userId. Its only visible use is as the "salerid" parameter on the order-submit request, and that same request also sends user.getId() as "user_id". Two different "user" ids in one request is exactly how someone sends the wrong one, so I'm renaming the field to sellerId. I'm keeping the extra key "usrid" and the API parameter names, because callers and the server depend on those strings. The field pendingText is never text: AppointmentSubmitCallback fills it from optString("id") on a successful response and passes it to setAlarmOnChange. I'm renaming it to orderId.

The callback reaches orderId directly as a package-visible field, so it must change in the same step. Its comment says the field has to be set before setAlarmOnChange reads it, and that comment needs the new name too. Other classes in the package may also touch either field, so I'll search for usages before finishing. Nothing here changes behaviour, so the compiler is the main check. If a test exists, it should confirm that "salerid" still carries the "usrid" extra and that setAlarmOnChange receives the id from the response.